Opening the create-team screen from a tournament can crash. When the activity is started without intent extras, it throws a NullPointerException while building the team form. The tournament flow should show the team-creation form from the tournament details alone. Save should keep working through the toolbar button. This matters because users currently lose the screen entirely instead of being able to create a team.

In the non-search branch, CreateTeamActivity builds a CreateTeamFragment from teamDetails plus the "create_team" string. It reads that string through Objects.requireNonNull(getIntent().getExtras()). The existing comment already notes that this path throws when the intent has no extras, and callers on the tournament path probably don't always supply them. The extra only exists to feed the old fragment. The simplest fix is to switch this path to NewTeamFragment and its tournament-specific factory, newInstanceForTournament(teamDetails), which needs only the tournament response. I'd rather not just guard the null and pass a default string: that keeps the old fragment alive, and it hides which mode the form is actually in.

The fragment is still added under "TEAM_FRAGMENT_TAG" here, so the save handler performActionOnDonr has to look it up as NewTeamFragment, not CreateTeamFragment. Otherwise the cast fails at runtime. It also has to call NewTeamFragment's save method, saveBtnPressed. The CreateTeamFragment import goes away. The CreateMatchTeamFragment lookup under its own tag is unchanged, and the null check on the team fragment still covers the search path, where no team fragment is added. A test should launch the activity with no extras on the tournament path and assert that no crash occurs and a NewTeamFragment is attached under the tag. It should then click the save button and check that the fragment's save is invoked.